Several click handlers in the click router have drifted from the rest of the app and need to be brought back in line. In the modes screen, the direct "create sequence" path builds its navigation differently from the action sheet, which opens the sequence builder for a new sequence (-1, no pattern). The change-password button uses an outdated screen binding and fetches the old password through a different accessor. It also hashes both passwords itself and calls the profile service directly instead of going through the view model's use case. The toggle row refers to a switch name the row binding doesn't have. All three should behave as the current screens and navigation graph expect.

The router is one large switch on a kind number, and each case casts its two captured objects to a fragment and a binding. Three cases have fallen out of step. In the modes case, when no sheet is shown, the else branch navigates with a hand-built `ModesDirections(-1L, null)`. Case 23 casts its binding to `ChangePasswordBinding`, reads `passwordView` and pulls the old password with `getValue2()`. It then reaches through `model.passwordUseCase` to the repository and `profileService`, hashes both passwords with `HashUtil.getSHA512SecurePassword`, and builds a second `NewPasswordRequest` for `changePassword`. The toggle-row case calls `toggle()` on `binding.switchView`.

The modes fix is the simplest. The "create" action sheet handler reaches the sequence builder through `ModesFragmentDirections.Companion.actionFragmentModesToSequenceBuilderFragment(-1L, null)`. The fallback should use the same generated action with the same arguments and the same fade animations, so both paths to a new sequence share one route. I keep the `-1L` and `null` exactly as they are, because they mean "new sequence, nothing preloaded". This needs the `ModesFragmentDirections` import.

For the password case, the fragment's binding is `FragmentChangeProfilePasswordBinding`, so the cast and import change to it. I read the new password from `confirmPasswordView`. Probably the submit button only enables once the two fields match, so the confirm field holds the same value, but I still need to check the fragment's validation before relying on that. The old password comes from `oldPasswordState.getValue()`. The `checkNotNull` stays, so a missing old password still throws instead of sending an empty value. I keep that precondition unchanged.

Then the real design choice. The router could keep hashing inline, or it could hand the plain request to the view model and let the use case do the work. I route it through `model.repository.execute(request)`, and a comment notes that the use case hashes both passwords before sending. That way the hashing lives in one place, and the click handler stops depending on the repository's and service's internal fields. The risk is double hashing or no hashing, so I have to confirm that `execute` really hashes both fields exactly once. The scheduler setup stays the same: subscribe on computation, observe on the main thread. The subscribe handler and `PasswordChangeErrorHandler` stay, and the subscription is still added to `model.disposables`. The success action becomes `MultiTaskRunnable3(17, model, password)` and still receives the plain new password, not a hash. I need to check that kind 17 of that runnable does what `PasswordChangedAction` did.

For the toggle row, the row binding exposes the switch as `swToggle`, so `toggle()` goes through that. The branching stays as it is: an enabled row flips its switch, and a disabled row runs its `clickListener` only if it isn't null. The `ItemPermissionBinding` import is no longer needed. I should also search the rest of the project for other uses of `ModesDirections`, `ChangePasswordBinding`, `switchView` and `PasswordChangedAction`, in case they are now orphaned.

Tests should pin several things down. The modes fallback must navigate to the sequence builder with -1 and null. The password click, with an old password present, must call the use case once with the plain new and old values, and the success action must receive the plain password. A missing old password must still throw. The repository observable must subscribe off the main thread. On the toggle row, an enabled row flips `swToggle`, while a disabled row calls its listener and does nothing when that listener is null.